Failures on the edit-profile and change-password screens go unreported. If the profile fails to load, a new photo fails to upload, the save fails, or the password change fails for any reason, the user sees no message. On some of these failures the screen may never learn that the request ended. A member with a null field, such as no profile image, can crash the form. A closed form still reacts to birthday picks. Every failure should show its error and leave the screen open without progress, missing fields should show as empty, and tests should pin all of this down.

Today the failure paths are empty. In EditProfileActivity, setProfileFail and responseEditProfileFail have no body. ChangePasswordActivity.responseChangePasswordFail is documented as doing nothing with errorMessage. One layer down, the error lambdas in EditProfileWorker (profile load, update, image upload) and in ChangePasswordWorker only log through Timber and never invoke their callbacks. So the presenter never hears about a network error. Probably it also never gets the chance to hide the progress it showed. Even when a failure does reach the activity, nothing appears on screen.

The fix has two halves. Each worker's error branch has to call its callback with false and the error message, passing an empty MemberModel or SignInModel where the signature needs one. Each fail method in the activities has to show that message with MyDialog().Dialog, the dialog the app already uses elsewhere. I keep the error reporting in the existing callback shape rather than adding a separate error channel. That way the presenters' current false-branch handling, including hiding progress, runs unchanged.

Two related faults sit on the same path. setProfile force-unwraps name, phonenumber, email and profile. EditProfilePresenter.rememberMember force-unwraps every field but memberId, so a member without an image throws before the success callback runs. Both should use orEmpty() so that a missing field shows and is stored as "". Separately, selectBirthday is a Disposable that subscribes to RxBus as soon as the activity is constructed and is never disposed. A birthday posted after the form is destroyed still writes into txtBirthday. Disposing it in onDestroy is the smallest fix. It leaves the subscription where it is and just gives it an end.

For the tests, I want one case that covers the load failure, the late birthday, and the upload and save failures together. I make getProfile fail and open the form, then wait until one AlertDialog has been shown. Then I destroy the activity, post a MyBirthday through RxBus, and check that the birthday text has not changed. After that I clear the failures, open a fresh form and take a photo, then make both uploadProfileImage and updateProfile fail and press save. ShadowDialog's list of shown dialogs keeps the earlier load alert, so the wait is for a count of two. The test then asserts that updateProfile was still requested, and that the screen is not finishing and no progress is showing.

Taking a photo is now needed in two tests, so it becomes a helper. Each call creates a new temporary storage directory, but FileProvider caches its roots on first use. The second test would then resolve against a stale root. The helper therefore resets FileProvider's private sCache map by reflection after it sets up the new storage.

The change-password test should stop waiting for a fixed idle time after the wrong old password. It should wait for the dialog instead and assert the message "The old password is incorrect.", then check that the screen stays open and the old password still signs in. After that it makes updateProfile fail, submits a correct change, and waits until the dialog text differs from the wrong-password message. That proves a server failure also reaches the user and leaves the screen open.